RendaTiaNovaTimelineActivity is hard to follow. It fetches its view model, opens the Play Store page in a custom tab and loads CPF payments through calls with short, unclear names such as r0_2.e(...).a(...), d_2.a_2().a(), viewModel.h(...) and viewModel.i().h(...). Nobody can tell from reading what these do. Other screens are being moved to the standard AndroidX names. This screen should read the same way, with its behaviour unchanged: the same view model, the same store link opened in a new task, and the same payment processing.

Right now the activity gets its SaqueEmergencialViewModel in the intent-reading setup through r0_2.e(this, factory).a(...). abrirLojaApp builds a d_2 from d_2.a_2().a(), adds FLAG_ACTIVITY_NEW_TASK to a field named a, and then calls a(this, uri) with the Play Store URL. The payment lookup calls viewModel.h(nis, listaCpfs, false) and then attaches an Observer through i().h(this, observer). The imports of androidx.lifecycle.r0_2 and o.d_2, along with the customTabsIntent variable name and the Observer type, hint at what these are. Their shapes match a view model provider, a custom tabs builder and intent, and a LiveData observe call.

I am going to switch to the real AndroidX API names. That means new ViewModelProvider(this, AppProviders.createViewModelFactory()).get(...) for the view model, and CustomTabsIntent.Builder().build() for the store link, with the flag added to customTabsIntent.intent before launchUrl. The order matters here: the flag only takes effect because it is set before the launch. The two view model calls become loadPagamentosCpFGTS and getPagamentosCpFGTS().observe(this, observer). I could add small helper methods that hide the old calls, but that would keep the unclear names around. Other activities, such as AjudaSaquePisPasepActivity, AjudaExtratoCadastroActivity and AtualizaEnderecoActivity, are getting the same plain replacements, so I'll follow that pattern and keep the screens consistent.

Outside this file, SaqueEmergencialViewModel has to expose loadPagamentosCpFGTS and getPagamentosCpFGTS with the same signature and return type that h and i have now. I still need to check that class and anything else that calls h or i. The androidx.browser and lifecycle dependencies also need a look to confirm the real classes resolve. The ContextCompat import is already in place, so the color and drawable lookups here probably need nothing.

For tests, I want to confirm that abrirLojaApp launches an intent for the same store URL with FLAG_ACTIVITY_NEW_TASK set. I also want to confirm that the view model comes from the app's factory. Finally, posting a FGTSDataWrapper to the payments LiveData should reach processarPagamentos with the CPF list that was passed in.